The model classes have been reworked. `getRegisteredToInterface()` on a registered-interface node now returns a name-to-name map instead of a string array. The interface-registration wizard is now built from a `Component` object instead of the component's name string. Because of this, the "unregister component" editor action no longer compiles. It needs to be brought in line with the new model so that unregistering from an interface works again.

Today the action takes the selected `RegisteredOnInterface` and stores `getRegisteredToInterface()` in a `String[]`. It returns early when that is null or when `length < 0`, which can never be true. It then resets the component's save-canceled flag, opens a modal shell, and builds `RegisterCompInterfaceWizard` from `component.getCompName()` with mode 6. Both of those calls now clash with the reworked model. The getter returns a `TreeMap<String, String>`, and the wizard constructor takes the `Component`, as the register action already does with mode 5. I will declare the local as a `TreeMap` and pass `component` directly.

The guard should keep its current behaviour. I will only switch it to `size() < 0`. It is just as unreachable as before, so an empty map still opens the wizard. Whether an empty registration list should block the wizard is a separate question, and I am not changing it here. The wizard setup and dialog flow stay the same. The same model change probably also touches sibling actions, such as the callers that used `getCompName()`. A test should select a registered interface node and check two things: the wizard gets the actual component in mode 6, and a null registration map exits without opening a dialog.